The CameraProvider constructors across the camera classes name their two string parameters inconsistently: strId, strName/strUrl, strKey/strOem, className/strDisplay, and others. The names are misleading about what is passed. Every provider should take the same clearly named make and model arguments, so the code reads uniformly and is easier to maintain.

In this Uniview NVR class, both the nested RTSP stub's CameraProvider and the outer ONVIF CameraProvider take (strId, strModel). They forward those two values unchanged to their superclass together with CAPABILITIES. Other camera classes use yet other names, such as strName/strUrl, strPackage/strClass and className/strDisplay. "Id" suggests some identifier, but the first value is probably the camera make, and the second is the model. I am renaming the parameters to strMake and strModel to match that meaning. I am not changing types or order, because callers pass the values by position and so nothing behaves differently.

The same rename has to go through every provider class, including ones that extend CameraStubRtsp.CameraProvider, CameraOnvif.CameraProvider or ClassStub. That way the naming is the same at each level. It is worth checking that the base constructors' own parameter names agree. No behaviour changes, so a compile plus the existing provider registration tests should be enough.